The caching and gzip filter has two problems. First, pages come out in the server's default charset rather than the response's encoding, so non-ASCII text such as "Café" is garbled when the site is set to something like ISO-8859-1. This affects compressed output, uncompressed output and cached output alike. Second, its caches grow without limit and are shared by all requests without any coordination. A URL cached by query string can fill memory with one entry per distinct query. Pages should be written in the response's encoding, and each cache should keep only a bounded set of recently used pages.

The filter writes its output in three places: the gzipped bytes it builds and caches, the gzipped stream it sends directly, and the plain cached characters. Each of these wraps an OutputStream in a bare PrintWriter, which encodes with the platform default charset. Whatever encoding the response carries is ignored. The configured encoding probably reaches the response through the filter's own setup, but I still need to confirm that. On a server whose default is UTF-8, "é" becomes two bytes while the page claims ISO-8859-1. The fix is to put an OutputStreamWriter between the PrintWriter and the stream, built with response.getCharacterEncoding(), in all three places. That way the bytes match the header the client sees, and the gzipped bytes stored in gzipCache are correct before they are cached.

The caches are two static HashMaps shared by every request. Nothing ever removes an entry, and nothing synchronizes access. For the query-string mode the key includes the query, so every distinct query adds a page forever. I could clear the map wholesale or switch to ConcurrentHashMap. Clearing throws away hot pages. ConcurrentHashMap fixes the coordination but still has no bound. Instead I'll use a LinkedHashMap in access order whose removeEldestEntry drops the least recently used entry once size() exceeds CACHE_SIZE, which I'm setting to 100, and wrap it in Collections.synchronizedMap. Access order matters here: in that mode even get() reorders the map, so reads have to be synchronized along with writes. A small factory method builds both maps the same way. The fields stay public static Map so existing callers and tests can still reach non_gzipCache.

There is an edge case I'm accepting. The lookup and the put are separate calls, so two requests for the same missing page may both render it, and one result overwrites the other. Both results are the same page, so that is harmless.

The tests should run the filter with the encoding set to ISO-8859-1, a gzip flag, and a chain that writes "Café". For the gzip path, decompressing the body should give exactly the ISO-8859-1 bytes of the page. The uncompressed cached path should give those same bytes. A third test should send 1000 distinct query strings to the query-string URL and then check that the first key, "/list.do?n=0", is no longer in non_gzipCache.